Calls to UserLogin.getContext and tryAccess across the Swing code pass bare numbers for the application and access mode, such as 128 and -1. No reader can tell which application or mode is meant, and a wrong value is easy to miss. Callers should name these values instead, with no change in behaviour.

In LabeledCustomer's constructor, the coerce role comes from a context fetched with UserLogin.getContext(this, 128, -1). The other call sites show what the numbers mean: 128 is the customers application and -1 means any mode. Elsewhere 512 is quotes, 1024 submittals, 8192 orders, 2 read, and -1/-1 means any application with any mode. I'll use the named constants from ingen.oasis.core.session.ISecurityConstants, nAppCustomers and nModeAny, and add that import. I prefer that shared interface over a private constant in each class, because every caller across the code base needs the same names.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so nAppCustomers must be 128 and nModeAny must be -1. If getContext fails, the error is still logged and the coerce role stays unset. The other files need the same replacement, and I still need to search for any remaining literal arguments. A test could assert the constant values and that the coerce role is set the same way as before.